In the nearby-list filter screen, the field that holds whichever label the next chooser result goes into is called getText. That reads like an accessor, and it sits next to calls such as tvNickname.getText(). A reader scanning onActivityResult or the click handler can easily mistake getText.setText(...) for a method chain rather than a field. Give the field a name that says what it is: the label that receives a chooser's result. Keep the screen's behaviour exactly as it is now. The profile editor uses the same pattern and should read the same way.

In this filter activity, a TextView field named getText is the target for chooser results. onClick points it at tvDiqu, tvJiguan, tvXueli, tvHeight, tvShencai, tvYanzhi or tvDengji, then launches a city, list or checkbox chooser. onActivityResult writes the returned "text" extra into it for ChoseListActivty.TEXT_REQUEST, ChoseCityActivty.CITY_REQUEST and ChoseCheckBoxListActivty.TEXT_REQUEST. The industry row is the exception: its HANGYE_REQUEST result goes straight to tvHangye, and that row never assigns the field.

Nothing here is broken. The problem is that the name misleads. getText looks like the standard TextView getter, so getText.setText(...) reads like a call on a returned value, and getText = tvDiqu reads strangely. I'm renaming it to resultLabel, which says what the field holds: the label the next result lands in.

I considered dropping the shared mutable field entirely. That could mean a request code per row, or passing the target through the intent. It would remove the "last clicked row wins" coupling, but it changes how the choosers are driven and it touches other activities. This task only asks for clarity, so a pure rename keeps the risk near zero. The doc comments on the field and on onActivityResult already describe that coupling, so I'll keep that wording and update only the name.

The rename has to reach every use in this file. That means the declaration, the three setText calls in onActivityResult, and each assignment in onClick. It also means the Javadoc on onActivityResult and on getShencai, which mentions the field by name when saying the checkbox result ends up in tvShencai. getShencai stays a method name; it is a different identifier and I leave it alone. The field is private, so no other class can reference it. EditMyInfoActivty has its own private field with the same name and pattern, including a use inside a picker callback and a class-level Javadoc. I'm renaming it there too, for consistency.

The edge cases stay exactly as they are. The industry row never sets resultLabel. If a result came back before any row had set the field, it would still be null, just as getText is now. The shencai row sets the label and then calls getShencai. The rename has no effect on the network fetch or on the failure path that only dismisses the loading view. I also check that nothing else in the file is literally called getText as a local or parameter that could be caught by mistake. The only other getText occurrences are TextView method calls, such as tvNickname.getText() in the editor, and those must not change.

The rename doesn't touch behaviour, so a test should pin down what exists now. Tapping ly_height and returning RESULT_OK with a "text" extra under ChoseListActivty.TEXT_REQUEST fills tvHeight. The same applies to the other rows with their own request codes. A HANGYE_REQUEST result fills tvHangye and leaves the last selected label untouched. A compile check is the main guard against a missed reference.